Relying party IDs made of an internationalized public suffix are not refused. The public suffix list gives IDN rules in Unicode, for example "公司.cn", while RP IDs arrive in ASCII form, for example "xn--55qx5d.cn". Because the two forms never match, such an RP ID is not recognized as a public suffix and gets through. It should be refused as "Invalid relying party ID", the same as "com" or "github.io".

Right now s92 reads the public suffix list that httpclient ships and files each rule exactly as written. Exception rules go into c with the "!" stripped. Wildcard rules go into b as the part after "*.". All other rules go into a. The list writes IDN entries in Unicode, but the RP IDs that PublicSuffixes checks come in ASCII, as punycode labels. So "xn--55qx5d.cn" never equals the stored "公司.cn". The getPublicSuffix(rpId) == rpId test in the provider activity therefore never fires for these names.

I'll convert each rule to ASCII when it loads, using IDN.toASCII. I do this after stripping the "!" or "*." prefix, because the star and the bang are not valid label characters. I pass ALLOW_UNASSIGNED so rules containing newer code points still load instead of throwing. Plain ASCII rules come through unchanged.

Converting at load time is the better choice. The other option is to turn every incoming RP ID back into Unicode before the lookup. That would touch the lookup path, and ASCII is the form RP IDs really come in anyway. I'll also update the class comment to say that rules are stored in ASCII.

For the test, I'll add "xn--55qx5d.cn" to the list of RP IDs that ipAddressAndPublicSuffixRpIdsAreRefused expects to be rejected with "Invalid relying party ID".